When the provisioning flow sends the configuration payload to a device over BLE, the debug log records the whole payload, Wi-Fi password included. The password should be masked in these log lines while the rest of the payload stays readable for debugging.

In `ConnectBleAction`, `sendData` sets `data` on `mWriteCharacteristic` and then logs `"sendData: " + data` with `TLogUtils.dTag` before calling `mGatt.writeCharacteristic`. Since the value is concatenated straight into the message, `data` is probably the configuration string itself, so any password field inside it ends up verbatim in the log. `BleNordicImp.write` does the same with `new String(data)` under `iTag`, so both write paths need fixing together.

I want one masking helper in the util package, `PasswordFilter.filterPwd`, used by both call sites. That keeps the format knowledge in one place instead of copying regex or string handling into each transport. Only the log argument changes. The bytes written to the characteristic must stay exactly as they are now. The filter has to pass through payloads that have no password field, and cope with an empty password. A test should check three things: the password value is masked, the other fields survive unchanged, and payloads without a password are left alone.